The person and transfer-of-entitlement services stop building cleanly once the output transformers are exercised with typed lists of framework records. Each operation currently insists the framework result is a list of plain objects, so it cannot be handed on to a transformer that expects framework records. I want every PersonService and TOEService operation to pass whatever list the framework returns straight through to its transformer. Fault handling and null results must behave exactly as before, so that new endpoint and transformer tests can compile and run against the services.

Today each PersonService operation validates its input, builds a Facade and calls frameworkService.getVADIRData. It casts the result to List<Object> before passing it to the matching PersonServiceOutputTransformer method. The affected operations are getPerson, contact info, findPeople, service periods and kicker info. TOEService does the same for the sponsor and transferee lookups. The new output tests call the transformers with a List<VADIRData>, which suggests their parameters are probably typed to framework records, or are about to be. A List<Object> is not assignable to a list of a narrower element type, so the cast in the services is what gets in the way.

The simplest fix is to cast to a raw List and let the call site accept it. That matches how loosely the framework call is already typed. The other route is to cast to List<VADIRData> in every service, but that is still an unchecked cast. It would also commit the services to an element type that only the transformers need to know about. The raw list keeps the services neutral. The cost is a raw-type warning at each of these spots, which I accept.

Behaviour should not move. A null from the framework still reaches the transformer. In getByTransfereeId it is still only printed to standard output first. VADIRServiceException is still caught by the existing handlers. Both services need the same edit so they agree. The endpoint test should pin that zero and negative ids fault before any Facade is recorded, with the expected fault code and message on the request. The transformer tests cover the null and partial-status cases.